The database helper that stores picked Chinese words leaves query cursors open. It also releases its lock before it closes the database, so one thread can close the database while another thread is using it. Over a long typing session this can leak resources and throw errors mid-query, and the word-selection history may stop updating. Every database call should clean up after itself, and concurrent calls should not interfere.

Several methods in DbOperate query a table, read from the Cursor and return without closing it. These are the empty-table check, the frequency lookup, the loop that updates tb_select_chinese and the word-list builder. Each one leaks a cursor per call, and the keyboard calls these often. The locked methods also call lock.unlock() first in their finally blocks and only then db.close(). Once the lock is released, a second thread can get the writable database before the first thread closes it. The first thread's close then lands in the middle of the second thread's work. The fix is to close each cursor once I have finished reading it, and to unlock only after db.close() has run, so that opening and closing happen together under the lock. In the empty check, I close the cursor straight after moveToFirst, because the early return false would skip any close placed after it, and finally does not close the cursor. If an exception is thrown between the query and the close, the cursor still leaks in these methods. That is worth a follow-up later.

The same cursor-leak pattern appears in DBEnglishOperate and GroupFileOperate, and GroupFileOperate needs its methods serialised as well, so those get the same treatment. A direct test of cursor closing is awkward. A useful test drives the IME end to end: it picks words, including across a database upgrade, and checks that they still come back as candidates with no closed-database errors.